The form controls' overrides of the value accessor and the row-height setter are named getText2 and setRowHeight2. These names look like leftovers and say nothing about what the methods do, so anyone reading or extending a control is left guessing. Give them plain names, getText and setRowHeight, across every FormControl subclass. Each control's behaviour should stay exactly as it is.

In AnswerListField, getText2 returns the data value of the selected option, meaning the option key and not the visible label. isAvailable copies that value into label before it detaches from the list view, so a later attachView can reselect it. The notify path also passes it to CDadosCarregados.setVariableValue when startPos is in [0, 1000) or endPos is in [0, 100). setRowHeight2 scales the height when coordIndex is 1 and zoomLevel is 2. Both methods are overrides, so the names are declared on FormControl, which probably defines the abstract or base versions. This is a rename, not a behaviour change. The base declarations and every subclass have to change in the same step. AbsoluteLayoutControl, RadioButtonGroup, ComboField, HtmlViewControl, ShapeElement, ActionItem, ButtonControl and LooperControl all override them.

@Override makes the compiler reject any subclass I miss. It does not catch callers outside the hierarchy, so I still need to search for getText2 and setRowHeight2. That covers comments too, such as ComboField's doc comment. I also need to check that FormControl does not already have a getText or setRowHeight whose meaning differs. Method bodies stay untouched. A test should confirm that getText on AnswerListField still returns the option key and that the value saved by isAvailable round-trips across detach and reattach.